The main screen currently has only the intercom tab. It needs a community (BBS) tab as well, placed before the intercom tab. There is also a gap when the server ends a user's session: the main screen gives no notice, so the user keeps using an app that is effectively logged out. They should see a tip that tells them why and leads them back to logging in.

Right now addTabs in MainActivity registers a single tab, "云对讲" with MachineFragment. Each tab comes from one addTab call, which appends a title and a fragment to parallel lists, so tab order is call order. To put the community tab first, I add a "社区" tab backed by BbsFragment.newInstance() ahead of the intercom one. The pager setup and adapter shouldn't need any change.

For session expiry, UserManager already posts a TokenChangeEvent on RxBus. Nothing in the main screen listens for it. BaseActivity has a registerRxBus hook and a mCompositeDisposable, so I override registerRxBus, call super first, and add the subscription to that disposable. That ties its lifetime to the activity's existing cleanup instead of needing a separate unsubscribe.

The event may be posted off the main thread, so I observe on AndroidSchedulers.mainThread() before starting TokenChangeTipDialogActivity with event.getMsg(). I chose a dialog activity over an in-place dialog so the tip can lead to log-in no matter what fragment is showing.

Tests should check two things. The first is that the BBS fragment is the first tab. The second is that a server-side token change shows the tip carrying the server's message.